The list adapter and settings screen carry leftover clutter: an unused constructor argument, a Jelly Bean version guard, redundant Uri re-parsing, and an else-branch that builds intents and then discards them. Clean these up so the code is easier to read, without changing visible behaviour.

ListItemAdapter's constructor takes an int, dummyInt, that it never reads. Its only caller I know of, ItemsFragment, passes 0. I'm dropping the parameter and updating that call, and I'll search the project for any other construction site. In getView the adapter wraps setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_NO) in a check for SDK_INT >= JELLY_BEAN. I'm removing the whole block, both the check and the call, so the icon no longer gets the explicit "not important" flag. That is only behaviour-neutral if the flag is set elsewhere, for example in the item layout, so I still need to confirm that.

SettingsActivity turns resultData.getData() into a string and parses it straight back into a Uri. Passing the Uri directly gives the same value. The else-branch builds createIntent and openIntent, which go out of scope unused, so deleting it changes nothing. To test, import and export should still open the pickers and read or write the chosen file, and TalkBack should still skip the list icons.